The view-model subscriptions in several fragments and dialogs call the subjects through short, unclear method names such as `d()` and `g(...)`. This makes the reactive wiring hard to read and review. These calls should use the standard RxJava operator names, with behaviour unchanged.

In this dialog, `rewardResultSubject`, `balanceSubject` and `errorSubject` are each exposed through `.d()` and then switched to `SchedulerProvider.scheduler()` with `observeOn`, so the first hop already reads clearly but `d()` does not. The other changed fragments (NickNameFragment, RewardFragment) use the same `d()` form and also `g(...)` where `observeOn` belongs. So I'm probably looking at one pattern of cryptic aliases for `hide()` and `observeOn()` spread across the project. The fix is a straight rename to `hide()`, which keeps the subject from being cast back and fed from the view layer.

I'm not adding a read-only Observable property on the view model. That would change the view-model API. A rename keeps every call site at the same shape. The subscriber bodies, schedulers and disposal into `disposables` stay exactly as they are. Other call sites of `d()`/`g()` still need a look so nothing is left half-renamed. A test should confirm that emissions still reach the dialog's handlers on the provided scheduler.